ExerciseWritingFragment no longer builds: the calls it makes on its base fragment and view model use names those classes no longer provide. These are the answer-layout setup and the input-error LiveData. The writing page should compile and keep its current behaviour, like the other exercise pages.

ExerciseWritingFragment calls setupAnswerLayout(requireBinding.answerLayout) when it sets up its view. It also observes exerciseViewModel.inputErrorState directly. The shared base fragment and view model have moved to other names. ExerciseFragment2 already uses bindTeacherAvatar(answerLayout) for the same answerLayout, so the writing fragment has to follow. The input-error LiveData is now reached through getInputErrorStateLiveData(), so the property access has to become that call. I'm only renaming here. Wrapping old names back into the base class would leave two ways to do the same thing, so I'd rather not.

Nothing else in the fragment's logic changes. The observer still unwraps the event with getContentIfNotHandled(), and the branch code that reads the holder once stays as it is. The image, choice and speaking pages probably need the same renames, so they still need a look. A test should check two things on the writing page: the teacher avatar still shows in the answer layout, and an input error is still handled exactly once per event.